Loading a picture from a file into the drawing view is broken. If nothing was loaded earlier, drawing afterwards has no canvas to draw on, and an unreadable file crashes the view. Also, after using the eraser and switching back to drawing, strokes lose the chosen colour. Loading should behave like other picture loads, a bad file should change nothing, and drawing should resume in the chosen colour and alpha.

Today the file-loading path decodes `pathName` and copies the result into `mCanvasBitmap`. It sets that copy as the background but never sets up a drawing canvas. Strokes then go to whatever canvas an earlier `setBitmap` or `setBackgroundBitmap` call left behind, or to nothing. `decodeFile` returns null for a file it cannot read, and the `copy` call then throws. Rather than adding canvas setup here, I will hand the decoded bitmap to `setBitmap`, which already does the full setup. That keeps one code path for installing a picture. When decoding returns null I skip the call entirely, so the current picture and strokes stay as they are.

In the erase toggle, leaving erase mode only clears the xfermode. Erase mode probably changes the paint's colour or alpha, so after clearing the xfermode I also restore `mPaintColor` and `mPaintAlpha` on `mDrawPaint`.

Tests should cover three things. Drawing after a file load lands on the loaded picture. An undecodable file leaves the view unchanged and does not crash. A stroke made after erasing uses the chosen colour and alpha.